The category screen's click handlers are hard to read. The `Intent` that opens `SortListActivity` is held in a variable called `bundle`, which suggests the wrong type. The search icon handler applies a `!!` to `_mActivity` that other call sites in the project do without. I want these handlers to read clearly and match the rest of the codebase, with no change in behaviour.

Two listeners in `SortFragment` build an `Intent` for `SortListActivity`: the "all" row (`sort_right_all`) and the `rightAdapter` item click. Each puts `sort_ca_ticket` and `sort_title` as extras and calls `startActivity`. The "all" row reads from `leftAdapter` at its current `position`, and the item click reads from `rightAdapter` at the clicked position. Both name the local `bundle`, although it is an `Intent`. A reader could think a `Bundle` is being built and passed somewhere. I will rename it to `intent` in both places. That matches how `HomeRecommendFragment` already writes the same navigation. The extra keys, values, the early return when `leftAdapter.data` is empty, and the `startActivity` call all stay the same.

The search listener calls `SearchActivity.toActivity(_mActivity!!)`. Elsewhere, for example in `MineFragment` with `MineSettingActivity.toActivity(_mActivity)`, `_mActivity` is passed directly. So it is probably non-nullable here and the `!!` is only noise. I still need to confirm its declared type in `BaseFragment` before dropping the `!!`, so the build stays clean. The same kind of tidy-up is happening in other files: clearer parameter names and dropping redundant qualifiers. Nothing needs a new test. A quick manual check that both entry points still open `SortListActivity` with the right title and ticket, and that search still opens, is enough.